The test that opens the TV settings page for an unknown device leaves the page alive after it finishes. That page holds a process-wide event listener, which can leak into later tests and make them flaky. The test should tear the page down fully once its assertions are done.

Right now theTvSettingsShowTheErrorStateForAnUnknownTv goes through the shared open helper. That helper only hands back the TVSettingActivity, not anything I could use to end its lifecycle, so the activity is never destroyed. TVSettingActivity registers an event listener that is process-wide and probably stays registered until the page is destroyed. While the page is left running, events fired in later tests can still reach it. The same concern applies to the music dialog test, which gets a dismiss and a main-looper idle for the same reason.

Instead of changing open for every caller, I build this one activity with Robolectric.buildActivity. I pass it JobTests.routeIntent with the same route and extras, call setup(), and keep the ActivityController. After the title and load-state assertions, I run pause, stop and destroy so the listener goes away. The assertions themselves stay as they are.